The test for registering or browsing without an account from the login guide is flaky. It clicks the register and "to main" buttons right after the activity starts, before the guide is ready to respond. It should wait until the guide is usable so the test passes reliably.

The test starts LoginGuideActivity and then clicks tvRegister, expecting RegisterGuideActivity on top and the guide gone. It does the same with tvToMain in a second driver and expects no current activity. The guide probably attaches its button listeners only once its advert pages are built, and that happens after the server replies. Clicking before then does nothing, so the assertions can fail depending on timing.

The signal I can check from the test is the ViewPager found as "viewPager" getting a non-null adapter. Once it has one, the pages exist and the listeners should be set. So after each start I wait with waitUntil on that condition, using the existing timeout T, and then click. I keep this in the test rather than changing the activity to register listeners sooner, since no code outside the test changes here. Both the register path and the browse path need the wait, because each starts its own guide instance. A comment explains why.